When `handleByWebView` is called to fetch a page's HTML through a hidden WebView, the caller's callback is not dependable. If there is no top activity, it never fires and the caller waits forever. The callback can also fire more than once, and the off-screen WebView is never released. The callback should fire exactly once, with `("", false)` when no activity is available, and the WebView should be cleaned up afterwards.

Right now `handleByWebView` stores the caller's lambda in `mCallback` before it checks for an activity. The `let` on `ActivityStackManager.getTopActivity()` has no else branch, so a null activity returns without calling anything. When there is an activity, the same `mCallback` is invoked from the JavaScript interface `java_obj`, and probably from other paths in `webViewClient` such as error or SSL handling. That can report more than once. Also, nothing ever destroys the WebView. I'll add an elvis branch that calls `callback("", false)` directly when there is no activity.

For the normal path I'll wrap the caller's lambda in a guard backed by an `AtomicBoolean`. The JS interface runs on a background thread while the client callbacks run on the main thread, so a plain boolean could race. The first result wins. After it, the WebView is destroyed. The WebView is never attached to a window, so `webView.post` would never run, and the interface thread must not touch the view. I'll post the destroy to a main-looper `Handler`. `mCallback` is a shared field, so overlapping calls still overwrite each other; that needs a look later. Tests should check the null-activity result, that the callback fires once when both the success and failure paths trigger, and that destroy happens on the main thread.